The shop list adapter for the locations screen is hard to read. Its constructor takes a parameter with a leading underscore. The view holder creation stores its result in a throwaway variable with an unclear name. The advert-picking code juggles `_items`, `ii`, `shops` (which holds a single shop) and `dialog0`, names that say nothing about what they hold. There is also a redundant cast on the advert image lookup. I want these names and small redundancies cleaned up so the advert flow is easy to follow and change. Behaviour must stay exactly the same: the same dialogs, the same shops offered, the same links opened.

Today the constructor of `LocationsShopsAdapter` takes `_fragment` and assigns it to `this.fragment`. `onCreateViewHolder` inflates `cardview_locations_shops`, puts the new `LocationViewHolder` in a local called `cagViewHolder`, and returns that local. In the bind code, when a section has shops, it builds two parallel lists. One is `items`, holding shop names for the picker. The other is `_items`, holding the `LocationShops` objects. Only shops with `shop_ad_enabled > 0` go into either list, and the loop uses the index `ii`. On selection, `_items.get(which)` is stored as `shops`, even though it is one shop. A dialog named `dialog0` then shows the shop name, and its positive button opens `shop_ad_url`. The image from `shop_ad_image_url` is loaded with Picasso into `ivAdImage`, which is found through an explicit `(ImageView)` cast.

There is no functional bug here. The need is clarity. The names hide the key fact that the second list must stay index-aligned with `items`, because `which` from the picker indexes into it. Calling that list `advertShops` and the loop index `shopIndex` makes the pairing and the filter obvious. Renaming `shops` to `shop` removes the false plural. Renaming `dialog0` to `advertDialog` separates it from the outer `dialog` parameter of `onSelection`.

For the constructor I use plain `fragment` and keep the assignment qualified with `this.`. That is the usual Java form and matches the field. I considered pulling `sections.get(i).shops.get(shopIndex)` into a local, or switching to an enhanced for loop. Either would be a little neater, but it widens the change. A plain rename keeps review trivial and makes it obvious that the filter and its order are unchanged.

Returning the new view holder directly drops a variable that added nothing. The cast before `findViewById` can go only if that call is generic, returning `<T extends View> T`. That is the case in current support and AndroidX views. I still need to check the compile SDK and library versions, because on an old setup removing the cast breaks the build. Inside the anonymous classes, the renamed `advertShops` and `shop` must stay `final`, or at least effectively final, since the listeners capture them. I keep the `final` modifiers.

There are edge cases to preserve. If no shop in a section has an advert, the lists stay empty, and whatever guards the dialog afterward behaves as before. I'm not touching that code. The empty catch around `startActivity` and the logging catch around Picasso stay as they are. This is a rename-only change, so tightening error handling belongs elsewhere. Every use of the old names has to be replaced inside this file. They are all local, so nothing outside depends on them. Callers of the constructor pass arguments by position, so the parameter rename cannot affect them.

For testing, the main point is that behaviour is identical. Only advert-enabled shops appear in the picker, in their original order. Picking entry n opens the dialog for the n-th advert-enabled shop, with its title, its image and its URL. A quick manual or instrumented check should cover a section where some shops have adverts disabled. That catches any index misalignment, and the project should also still compile without the cast.